The bridge picker, opened from a project with a customer, should offer the customer's followers as candidates. Today a follower who is neither the logged-in user nor already on the project probably does not appear, or may not appear exactly once. Users need to be able to pick that person.

The picker test file already checks that a person such as "Li Lei" appears only once among the visible texts. It has nothing yet for ProjectBridgeToPickActivity opened with both a projectId and a customerId. The fixture customer's followUpCodes probably names only people who are already the user or on the project. So the case I care about has no coverage: a follower who belongs to neither group. That person should be listed, and listed once. The gap probably comes from how the picker builds its candidates from the customer's followers, and I still need to check that code.

I would rather pin the behaviour with an end-to-end test than unit-test the merge logic. The test logs in through LoginFixture and adds "e2" to the first customer's followUpCodes on the stub CrmServer. It opens the bridge pick for p1/c1, waits, and asserts that "Han Meimei" appears in lastTexts exactly once, which catches a missing row and a duplicated one alike. I am assuming e2 is Han Meimei in the stub data, and that needs confirming.